In JixuanHomeActivity's share method, the Platform obtained for WeChat friend sharing is held in a variable called `qq`. This misleads anyone reading or maintaining the mini program share into thinking it targets QQ. The variable should be named for the platform it actually uses.

In `toshare` I get the platform from `ShareSDK.getPlatform(Wechat.NAME)`. The inline comment notes that this means WeChat friends, and the share type is set to 11 for a mini program card. Even so, the local holding it is called `qq`. That name probably survived from code copied over from a QQ share path. It suggests the wrong target, and anyone adding a real QQ share nearby could easily mix the two up.

I'm renaming the local to `wechat` and updating its two later uses, where the listener is set and `share(sp)` is called. It's a purely local rename. Nothing outside the method refers to it, and the share params, listener and call order all stay as they are. No other file needs to change. There's no behaviour to test beyond confirming that the class still compiles and that sharing still reaches WeChat with the same mini program card.